The fields of the shared printer debug info have inconsistent names. Some booleans read as predicates and some do not, for example `coverIsOpen`, `cutterHasError` and `unrecoverableError`. The field `isReady` is really set from the printer's offline flag. The fields should be renamed to a consistent, accurate boolean convention so callers can tell what each flag means. The Star printer mapping should follow the new names.

StarDebugInfo builds the base PrinterDebugInfo from a StarPrinterStatus using named arguments. `isConnected` and `isReady` are both set to `!starPrinterStatus.offline`. That means "ready" here only means "not offline" and says nothing about paper or errors, so the name is misleading. Calling it `isOnline` matches its source. The other booleans get an `is`/`has` prefix: `isCoverOpen` from `coverOpen`, `hasAutoCutterError` from `cutterError`, and `hasUnrecoverableError` from `unrecoverableError`. The paper and overheat `when` blocks keep their order and meaning. EMPTY is checked before NEAR_EMPTY, and over-temperature wins over a head thermistor error. Only the parameter names around them change.

This is a pure rename. No values or logic change, and `hasBlackMarkDetectionError` stays private to this class. The constructor parameters of PrinterDebugInfo need the same renames. Any other vendor subclasses and all callers that read these properties need updating too, which probably includes UI or logging code. Tests should check that an offline status gives `isConnected` and `isOnline` both false, and that each Star flag maps to its renamed field. Existing tests that reference the old names will need the new ones.